The helper classes that drive the equipment-forging task have names that say nothing about what they do. Some even mislead. The action that heads to the storage NPC or the easy shop is called as if it counted NPCs. The combo-box listeners for equipment type, stone grade, broken-equipment handling and storage limit carry names like a "speed" callback or an "inverse switch". This makes the dialog flow and the settings panel hard to follow and risky to change. Each helper should be named for its role, with behaviour left exactly as it is today.

EquipForgeTask reacts to dialog titles and schedules small Action objects. After storing items, or in the branch just before "存什么", it schedules NpcCountCommand at 500 ms. The javadoc on that class says it "queries the NPC count", yet what it does is go to the storage NPC when a refill is needed and to the easy shop otherwise. When a matching option is found under "装备强化" or in storeItems, it schedules IndexedCommandTask with the option index, at 500 ms and 200 ms, which simply picks that option. In the second paging pass of forgeItems it schedules RefreshAction5 at 400 ms to move to the next page. None of these names tells a reader what the step does, and the first one actively points the wrong way.

The settings panel has the same problem. ListPanel2 is attached to the type combo and refills the equipment combo, and ListSelectionHandler listens on that equipment combo. LevelSelectListener is on the first stone-grade combo and rebuilds the level-two list, then resets the second combo to index 1. ItemSelectCallback listens on the second grade combo. InverseSwitchListener handles the "出售"/"丢弃" choice for broken gear, and SpeedCallback handles the storage limit values "10" through "25". Inside these classes, fields and parameters such as listPanel2, equipforgetask and levelList repeat the confusion.

I want each class named for the job it does: choosing an option, going to storage or the shop, turning to the next page, and one listener per settings combo named after that combo. Inside the touched classes, fields and constructor parameters get matching plain names such as task, combo and levelTwoCombo. I also want to correct the javadoc on the storage-or-shop action so it no longer talks about counting NPCs.

I considered two other routes. One is to fold the listeners into anonymous classes at the point of use in the panel code. That would tangle the panel setup further and change the class structure for no gain. The other is to keep the names and add comments. That leaves the misleading names at every call site, and the call sites are exactly where people read them. A straight rename keeps every class, constructor signature, delay and call order intact, so the risk is limited to missing a reference.

Nothing here should change behaviour, so there are no runtime edge cases to handle. The only practical risk is a stale reference. Other classes may construct or mention these helpers, and that needs a look across the package before I rename. The class files themselves move to their new names. The scheduling delays of 500, 200 and 400 ms stay as they are. So do the selectIndex calls, including equipCombo.selectIndex(0) and stoneGradeCombo1.selectIndex(2).

Verification is mostly a matter of the build succeeding with no leftover references to the old names. Beyond that, a test should pin down the existing behaviour under the new names:

- Finishing storage schedules the storage-or-shop action.
- Choosing an option passes the same index through.
- Paging in the second pass still advances until pullCount reaches bestRound.
- Changing the first stone-grade combo still rebuilds the second combo's list and selects index 1.
- The broken-equipment and storage-limit combos still update the task's settings as before.